GameActivity keeps its reference to the application object in a field named app2. The name is unclear and reads like a leftover duplicate, which makes the activity, GameView's callbacks and the tests harder to follow. The field should carry a plain, obvious name everywhere it is used.

In onCreate, GameActivity casts getApplication() to MyApp and stores it in the package-private field app2. It then reads level names, the typeface and the sound setting through that field. The sound_switch and hint_button click handlers use it too, and so do GameView's inner callbacks playDisappear, playClick and playMove through activity.app2. The "2" suggests there is a second app, but there is only one, so I'm renaming the field to app. I'm not adding an accessor, because the field is already reached directly within the package and a getter would only add noise.

The rename changes no behaviour. What matters is catching every reference. GameView and GameTest both reach into the field: the sound test reads music(game.app2) and uses ReflectionHelpers.getField on game.app2 to check backgroundMusic. Those become game.app. I should still search the project for any remaining app2 users, and any other reflection lookup done by that name, since a missed one would probably fail at compile or test time. The existing test already checks that the sound toggle stops the music, nulls the music field and flips the checkbox image, so it is enough.